ToastUtils is hard to read. The offset parameters of showToast are called faceOffsetX and faceOffsetY, which does not say what they are: plain x and y offsets passed through to the toast's gravity. showToastAtBottom keeps the screen height in a variable named bs. There is also a leftover explicit cast on findViewById. The behaviour is correct. The code should say what it does so the next reader can change toast placement without first decoding the names. How toasts look and where they appear must not change.

showToast takes a message, a gravity and two offsets, faceOffsetX and faceOffsetY. It returns early when there is no top activity. Off the UI thread, it re-posts itself through runOnUiThread with the same arguments. Otherwise it inflates face_dream_widget_toast_tips, finds the toast_tips TextView, and hands gravity and both offsets to Toast.setGravity. The "face" prefix is unclear and adds nothing. These are ordinary x and y pixel offsets, so I'm renaming them xOffset and yOffset. They appear in three places: the signature, the argument list of the re-posted call inside the Runnable, and the setGravity call. Missing the Runnable would leave a reference to a name that no longer exists, so the compiler catches that case.

In showToastAtBottom, bs holds windowManager.getDefaultDisplay().getHeight(). I'm calling it screenHeight so it reads naturally next to the existing comment about 40% of the screen height. The arithmetic, (int) (screenHeight * 0.4f) with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, stays exactly the same. I'm also dropping the (TextView) cast on findViewById. It should be redundant if the project compiles against an SDK where findViewById is generic; I need to confirm that before relying on it. The same sort of redundant-expression cleanup is being done in other classes, such as a needless String.valueOf and an unneeded local null selection.

Renaming parameters does not change the method's signature for callers. Still, anything that refers to these names by text, such as docs, probably needs a look. No new test is strictly needed. A check that showToastAtBottom still passes an offset of 40% of the display height, and that showToast forwards the offsets unchanged to setGravity, would pin the behaviour down.